The database class and its schema migration use a connection type and a column-lookup helper whose names say nothing about what they are. Readers have to trace each one to learn that the first is the open database connection and the second finds a column's index in a statement's result. The DAOs and query lambdas have the same problem. I want these types named for what they represent, so the storage code reads plainly, with no change in behaviour or schema.

Today `createAllTables`, `SchemaStep.migrate` and the private `createSchema` all take a `DbUtil` connection. The migration reads `PRAGMA table_info(alarm)` and finds the `name` column through `OxUtils.getColumnIndex`, then collects the column names already present. The code works, but the names hide its purpose: `DbUtil` is really the connection that runs `execSQL` and `query`, and `OxUtils` is a helper that looks up columns on a statement. I could add type aliases with better names and leave the old types in place. That would leave two names for each concept across the codebase, so I would rather rename the types themselves and update every reference.

The rename touches far more than this file. The DAOs use the connection type in lookup classes such as `AlarmById` and `CodeLookup`. They also declare the cursor-like statement type and call the column helper. The lambdas passed to `DatabaseRunner.perform` and `RoomFlows.observe` need the same update, and so does the dispatcher that casts its argument to the connection type. Nothing about the SQL, the `tableNames` list, the `ALARM_COLUMNS` definitions or the migration's column-detection logic changes. The check afterward is that everything compiles, and that the existing tests still pass: opening a fresh database should create both `alarm` and `code`, and migrating a database from an older version should add the missing alarm columns while keeping its rows.